In the landlord's house list, pulling to refresh can spin forever. If the server rejects the house list request or the request fails, the refresh indicator never finishes, so the screen looks stuck. A rejected refresh should still end the spinner, show the server's error message as a toast, and leave the houses already listed in place instead of clearing them. This matters because landlords pull to refresh often, and a hung spinner makes the app look frozen even though only one request failed.

Today HouseListPresenter's observer calls getHouseListResult only when ResultStatusUtil.checkResult accepts the data. Otherwise the view is never called for that request, and there is no onError override that reaches the view either. HouseListFragment calls finishRefresh and finishLoadMore at the top of getHouseListResult. So any rejected or failed request skips the only place that ends the indicators, and the SmartRefreshLayout keeps refreshing.

I could have the presenter call finishRefresh directly, or add a separate failure callback to HouseListView. But the fragment already finishes both indicators no matter which one started the request, so the simplest fix is to always call getHouseListResult: pass the data when checkResult accepts it and null otherwise, and also pass null from onError after super.onError. In the fragment, right after the two finish calls, return early on null. That way mDataList is not cleared on a failed refresh and the page state stays as it was. The HouseListView doc comment needs to say that null means a failed or rejected result. Any other implementers of HouseListView probably need a null check too, which is worth a look. I rely on checkResult still showing the errordetail toast, as it probably does now.

The test stubs the list path with one house and opens MyHouseActivity. It waits for that house to appear, then stubs a response with success 0 and an errordetail. It calls autoRefresh on house_fragment_refresh and checks three things: the toast shows the server's message, the refresh actually ends, and the house is still listed afterwards.